The image view used for avatars, stickers and photos can only show what its image receiver loads. Screens that want to show a custom emoji in the same slot, such as a status or a verifier badge, have no way to put an emoji there. They also have no way to tint that emoji to match the surrounding theme. The view should be able to show a custom emoji instead of its image, sized and centred the same way, with an optional tint that persists when the emoji is replaced. Clearing the emoji should show the image again.

Right now the view's onDraw works out a width and height from the explicit width and height fields, or from the view's own size when those aren't positive. It centres that box, sets the image receiver's coordinates and draws the receiver. Nothing else can be drawn. The emoji cache class is already a Drawable that draws its own ImageReceiver into its bounds. So the natural fit is to hold one as a field and, while it is set, draw it into the same centred box and return early, skipping the image receiver. This reuses the existing size logic instead of adding a second sizing path, and setting the emoji to null simply falls back to the image.

Animated drawables need to invalidate their host. So the setter clears the callback on the previous emoji, sets this view as the callback on the new one, and overrides verifyDrawable to accept the current emoji. Otherwise invalidateSelf calls would be ignored. The tint is stored on the view so it can be applied again whenever a new emoji is set. When the tint changes, it is also pushed onto the current emoji. One edge case: a filter set to null is stored but not re-applied when a new emoji is set, so the new emoji just keeps whatever filter it already has.

The emoji cache's setColorFilter is currently empty, so I need to make it store the filter and invalidate itself. In draw, it should apply the filter to the receiver's current drawable, because that drawable can change as loading finishes. A test should check three things. An emoji drawn with a non-default width and height is centred. Setting null brings back the image. The tint survives swapping emojis, and old emojis no longer call back into the view.